The two recipe lookup methods in CookingRecipeManager, getRecipesFor and getFallbackRecipesFor, wrap their registry calls in raw casts to List and Class. The casts add noise and hide type information. The methods should read cleanly and return exactly what they return today.

Both getRecipesFor and getFallbackRecipesFor pass CustomCookingRecipe.class through a raw (Class) cast into owner.recipeRegistry.findRecipes or findFallbackRecipes. They then cast the result to a raw (List). The methods are declared to return raw List anyway, so the outer cast adds nothing. The inner cast discards the Class<CustomCookingRecipe> type that the registry methods are probably generic over. I plan to drop both casts and pass the class literal directly. The registry's return type should then be assignable to the declared List as is.

I am leaving the raw List return types alone for now. Tightening them would touch the RecipeLookup interface and its other implementors, and that is a wider change than removing the casts. The one thing to check is that findRecipes and findFallbackRecipes accept a Class argument that CustomCookingRecipe.class satisfies without a cast, so the code still compiles. Behaviour stays the same, so the existing lookup tests are enough.